In the class zone screen, opening the message center from the type selector, or closing the selector without picking anything, changes the remembered list type to something that is not a real list. After that, deleting a comment or praise can act on a stale record left from an earlier call instead of the one the user tapped. Separately, finding a record by item id can crash when a list entry has no item id. The list type should stay on the real list in both cases, and the lookup should tolerate entries with no id.

Right now onSelTypeEnd skips work only when the chosen type equals mListType and mListType is not -1 or 0. So 0 (the message center) and -1 (the selector closed without a choice) always get through and are written into mListType before the switch runs. deleteComment picks its record from the current list by itemPosition. When mListType is not 1, 2 or 3, no list matches, and the field keeps whatever record the previous call left there. That explains the wrong-record deletes after a visit to the message center.

Here is the fix I plan. Return early when the type equals the current one or is -1. When it is 0, still run the switch so the message center opens, but keep mListType as it was. I considered keeping the old guard and adding a fallback branch in deleteComment. That would only hide the bad state, and other code that reads mListType would still see 0 or -1. Keeping mListType limited to real list types fixes the cause. With this rule, mListType should never be 0 again, so the type-0 branch should always get past the equality check. That still needs a look if mListType can start at 0. Both doc comments have to change to match: the one on onSelTypeEnd, and the one on deleteComment that describes the stale-record behaviour.

The item-id matching loops call lItem.getItemId().equals(...). Some list entries probably have no item id yet, such as unsent records, and then this throws. I will flip each comparison so the known id is the receiver. In the last loop, baby's id is already checked as non-empty. In the three result-handling loops I assume serializableExtra2's id is set. Whether that holds for every caller still needs a look.

Tests should cover these cases. Choosing the message center, then coming back and deleting a comment, hits the tapped record in the current list. Closing the selector leaves the list and mListType unchanged. Choosing the already active type does nothing. A list with an entry whose item id is null does not crash the lookup and still finds the matching record.